The class name InterstitialAdManager2 tells a reader nothing about what it does. It is easy to confuse with InterstitialAdManager, and the same goes for AppGridAdapter2, which is really a colour swatch grid. Give both classes names that describe their role, and keep behaviour and the tests unchanged.

The test class resets static ad state in its setup. It clears MainActivity.lastAction, RemoteConfigManager.instance and AdManager.ads, and it sets InterstitialAdManager2.interstitial to null. One test does the same reset again partway through, to simulate a fresh process before building SplashActivity again. It then checks that InterstitialAd.getDisplayDuration() picked up the activated value. The manager class holds a single static interstitial that SplashActivity and MainActivity load with ad_full_timeshow. MainActivity falls back to it when the other interstitial paths have nothing to show. The name "2" hides that role. I'm renaming it to CardInterstitialManager.

This is a pure rename, so every reference must follow: the class declaration, the imports and calls in SplashActivity and MainActivity, HouseAdsTest, and this test's import and both static resets. Alongside it, AppGridAdapter2 becomes ColorGridAdapter, and ItemPickerDialog and its doc comment are updated to match. The tests need no new assertions. They should still compile, still clear the renamed static field, and pass as they do now.